The location info log source fails on any device that lacks one of the location providers it asks about, such as a device with no fused provider. Android refuses the request with an exception that nothing catches, and that ends the app. The report should still come out, with the missing provider treated like a disabled one that never reports.

Right now the loop over mListeners calls mLocationManager.requestLocationUpdates for each provider on the receiver's looper thread and catches nothing. On real Android, asking for a provider the device doesn't have throws IllegalArgumentException. The exception leaves a thread of the app, so the whole app goes down rather than just one provider going quiet. I could filter the listeners up front with hasProvider or getAllProviders. Catching the refusal at the call is simpler, and it also covers any other IllegalArgumentException Android throws there. The listener's start time and done message are already set before the call. A refused provider then behaves like a disabled one that never reports, and the 20000 ms timeout still ends the loop. I'll log the refusal through mLocationLogger.warn with the provider name.

Robolectric's LocationManager makes up any provider it is asked for, so tests need a shadow that refuses unknown providers. Passive is the exception, since every device has it. The location test should install a default uncaught-exception handler that collects throwables and restore the old one afterward. It should assert the collected list is empty and that the report still contains the PASSIVE section with TimeToResponseSecs = 20.